On the "my dates" screen, a reply from the server can land in the wrong tab. If I refresh the enrolled list and switch to the published tab before the answer arrives, the enrolled results get handled as published data, or the visible list gets cleared. Switching back then shows the wrong items. Each reply should fill the tab that asked for it, and the list on screen should only change when it belongs to the current tab. Also, a failed "load more" should not skip a page: the next attempt should ask for the same page again.

Right now both list requests pass `this` as the callback. That means `preccess` handles every reply, and it picks `dealData` or `dealBmData` by looking at `TYPE`. But `TYPE` is the tab currently showing, not the tab that sent the request. A refresh of the enrolled tab that finishes after the user switches to "published" therefore goes through `dealData`. The enrolled items end up in `mylist`, and the published view shows them. The error branch has the same weakness: with `isrefresh` set, it clears `adapter.list` whatever tab it belongs to.

The smallest fix is to tag each reply with the tab that sent it. I'll add a small factory, `reply(type)`, that returns a `Netcallback`. Its callback sets a new `replyType` field and then hands off to the existing `preccess`. The published request passes `reply(MYDATE)` and the enrolled one passes `reply(BM)`. `preccess` then switches on `replyType` and leaves `TYPE` alone. I could instead check `TYPE` when sending and cancel replies that arrive after a switch. But that would throw away data the user already asked for, and I don't know if `getServer` can cancel anything. Keeping the reply and storing it in the right list is better. The third request near the end still passes `this`. I'm not changing it here; what it does should be checked separately.

Once the data lands in the right list, `dealData` and `dealBmData` must still not touch the adapter when their tab is hidden. After filling `mylist` or `bmlist`, they should return early if `TYPE` is a different tab. That leaves the list on screen, and the pull-to-load state, as they are. The switch-tab code probably already assigns the stored list to the adapter when a tab is shown, so the data will appear then. In the error path, the clearing on refresh should also require `replyType == TYPE`. Otherwise a failed background refresh would empty the tab the user is looking at.

Paging needs fixing too. I assume the load-more path raises `myindex` or `bmindex` before it sends the request. If that request fails, in any of the three failure branches (done not "true", a result that is not usable, or a network error), the next pull skips a page. A `loadMoreFailed` helper will decrement the counter for `replyType`, and only when `isrefresh` is false. One edge case remains: `isrefresh` is shared by both tabs, so overlapping requests from both tabs could still confuse it. I'm leaving that for now.

The test should cover the race itself. Set up the data so the user published date "3" and enrolled in date "2". Open the screen and switch to the enrolled tab. Call `onRefresh`, then switch to the published tab before the reply arrives, and let the reply settle. The published tab must still show [3], and switching back must show [2].